Adapters send events to MainActivity using hand-typed copies of the event name strings, such as "com.dranorel.note.ui.MOVE_FOLDER". A typo, or a rename in MainActivity, would silently break the event with no compile error. Senders should use the same names the activity listens on.

In this folder-picking adapter, onItemClick sends the chosen folder's id with a literal "com.dranorel.note.ui.MOVE_FOLDER" and then cancels the dialog. MainActivity registers its listener with its own MOVE_FOLDER name. FolderAdapter and RecordAdapter do the same with literals for REFRESH_FOLDER and REFRESH_RECORD. The two sides only agree if the strings happen to match, and nothing checks that. I will reference MainActivity.MOVE_FOLDER directly, which needs the import. I could move the names into a separate constants holder, but the activity already owns the listener names. I need to confirm those fields are accessible from the adapter packages and hold exactly the current string values.

I will make the same switch in FolderAdapter and RecordAdapter. While I'm in MainActivity, I'll replace the bare threadLevel = 1 in its @Subscribe annotations with Subscribe.MAIN_THREAD, which probably has that value. That needs checking. The send-before-cancel order stays the same. A test should check that picking a folder in the dialog still triggers the MOVE_FOLDER listener with that folder's id.